The live chat dialog and its sibling dialogs and screens call support-library methods through opaque short names such as a(), b() and d(). Readers cannot tell what they do, and these names are probably brittle against the real library API. The dialogs and fragment screens should use the library's real, descriptive calls. That would make the code readable and keep it building against the library, with no change in behaviour.

In LiveChatDialog2, onCreate calls a(0, R.style.TranslucentNoTitle). onCreateView guards a window-animation call behind b() and b().getWindow() being non-null. On first creation it builds a MessageListFragment and commits it into the v_live_chat container through getChildFragmentManager().a().a(...).d(). Both the back callback and the click on v_chat_nothing call a(). From the arguments and context, these clearly mean setStyle with STYLE_NORMAL, getDialog(), beginTransaction().add(...).commit(), and dismiss(). The short forms say nothing to a reader, and it is unclear whether they still resolve against the support library. So I'll replace each with the named DialogFragment and FragmentManager API, one for one. I won't wrap them in helpers in BaseDialogFragment, because that would only add another layer of indirection.

Behaviour has to stay exactly the same. The savedInstanceState == null guard stays, so a restored dialog doesn't stack a second list. The null checks on the dialog and its window stay too. The same renaming is needed in LiveChatDialog and LiveMessageDialog. It is also needed in the activities that add fragments (ChatActivity, MainActivity, CenterMsgActivity, PublicSquareActivity) and in the pager adapters that extend du with a(int), which become FragmentPagerAdapter with getItem. ViewPager.e becomes OnPageChangeListener. A test should check three things: the dialog opens with the list added once, it dismisses from both the back request and the outside tap, and recreation does not duplicate the child fragment.